Callback and dispatch code in this file still relies on a project-local placeholder result type and an unclear fragment-activity alias, while neighbouring code is moving to Kotlin's standard types. Callers need to see consistent, recognisable types so that shared callbacks interoperate without confusing aliases.

In DispatchRunnable's run, kind 17 casts target to androidx.fragment.app.m0 and then registers an observer on its lifecycle. Kind 18 passes VoidResult.INSTANCE as the "no value" result into the select clause's g call. VoidResult is imported only for that call. Other callers are moving to Unit at the same time: PurchaseRoleListRunnable, ScanUtils, BaseOrderDetailAty and FreshPurchaseOrderActivity now return kotlin.Unit or pass it in place of VoidResult. If this file keeps passing VoidResult while consumers of the select result expect Unit, the types drift apart, and a type check or cast could probably fail at runtime.

I will pass Unit in kind 18 and drop the VoidResult import. I will cast kind 17's target to FragmentActivity, which matches the lifecycle and owner usage already in that branch. I still need to check any remaining references to the old alias and confirm that no other file in the project still expects VoidResult from this dispatch. A test should dispatch kind 18 and assert that the select clause receives Unit. A second test should confirm that kind 17 accepts a real FragmentActivity.